The dashboard screen passes bare numbers to Android APIs where named constants exist: toast and snackbar durations, SharedPreferences modes, an SDK level check, and a value that sets the title text size of the tutorial bubbles. A reader has to know, for example, that 0 means MODE_PRIVATE or LENGTH_SHORT to follow the code. The title size is worse: it is passed as a gravity constant, which reads as a mistake. Please make these calls say what they mean. Nothing the user sees should change: same durations, same storage files, same bubble sizes.

Right now DashBoard passes literal numbers almost everywhere an Android constant exists. The Toasty success and warning calls in both policy dialogs' onAccept and onCancel use 0 as the duration. The no-internet Snackbar uses 0. getSharedPreferences is called with 0 for both "appInfo" and "newuser". isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23. The five BubbleShowCase builders, promptBuilder1, 2, 3, 5 and 6, call titleTextSize(Gravity.CENTER) and then descriptionTextSize(15). The same cleanup runs across other classes too: ShareUtil, DownloadFiles, ProfileUpdate, NewLogin and UserFragment all get their own literal modes, flags and SDK levels swapped for names. So in this file I only need to be consistent with that.

The rule is that each substitution must keep the exact same value, because the request is readability, not a change in behavior. Toast.LENGTH_SHORT is 0, so the Toasty calls stay as they are in effect. Context.MODE_PRIVATE is 0, and inside an activity the inherited MODE_PRIVATE reads well, so both preference files still open the same way. Build.VERSION_CODES.M is 23, so the permission branch still starts at the same level. The Snackbar is where I have to be careful. Its duration constants are not Toast's. In the support/design Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the literal 0 there really means LENGTH_LONG. Writing Snackbar.LENGTH_SHORT because the toasts use "short" would quietly shorten the no-internet message. I will name the constant that matches the value, LENGTH_LONG.

The bubble title size is the odd one. Gravity.CENTER happens to be 17. The builder takes a text size, so the gravity constant has nothing to do with what is being set. It reads like a bug, but the bubbles currently render with a 17 title size. If I replaced it with some "sensible" size, users would see a visual change. So I will write the literal 17, which keeps the rendering identical and sits next to the literal 15 used for the description. A named constant for 17 is possible, but the description size is already a literal and I don't want to invent a new name for one screen.

What else needs touching: the file must import android.widget.Toast for Toast.LENGTH_SHORT. I still need to check whether it already does. Once all five Gravity.CENTER uses are gone, the Gravity import may be unused, unless other code in DashBoard still refers to Gravity. I should check that before removing the import. Snackbar and Build are already referenced, so those need nothing new. The surrounding comments about the weekOfYear key and the empty-string defaults for name and photo are still accurate, since the preference files and keys don't change.

Edge cases are few because every value stays numerically the same. The one trap is the Snackbar's different constant table, covered above. I also want to leave the logic of the policy callbacks exactly as it is. The second dialog's accepted toast still fires only when accepted is true, and cancelling still shows the accept-policy warning. Only the duration argument is renamed.

For tests, the useful things to pin down are values, not behavior. A check could assert that the Snackbar shown when offline has duration Snackbar.LENGTH_LONG, which guards against someone "fixing" it to LENGTH_SHORT later. It could also assert that the tutorial bubbles are built with title size 17 and description size 15. A simple instrumentation or Robolectric check that DashBoard reads "newuser" and "appInfo" in private mode and still finds previously written values would confirm that storage is unchanged.